The telemetry events now live in a single sealed hierarchy whose properties carry clearer, type-specific names (for example, a fragment lifecycle record names its fragment class and lifecycle event explicitly instead of a generic "name" and "event"). The file sink that serialises these events still reads the old property names, so it no longer builds. The sink should work with the reworked event model while writing exactly the same binary records as before, so existing log readers and stored files remain valid.

The sink switches on each TelemetryEvent subtype and writes a tag byte, then a big-endian timestamp, then type-specific fields. It writes 2 for a bad frame, 4 for an activity lifecycle and 5 for a fragment lifecycle. A fragment record has variable length because the class name sits between the timestamp and the lifecycle byte. A RAM snapshot is the timestamp followed by two 4-byte big-endian ints. Today it reads metrics, event, name, javaHeap and nativeHeap. The new event classes expose frameData, fragmentClass, fragmentLifecycleEvent, activityClass, activityLifecycleEvent, dartMbConsumed and nativeMbConsumed, so those old references break.

I am renaming the property accesses only, not changing the encoding, because the format is shared with whatever reads these files. I could add compatibility getters to the event classes, but that would keep two names for one value in the model, and the sink is the only consumer I need to fix here. The RAM fields are a naming puzzle: the doc comment says Java and native heap in KB, but the property names say Dart and MB. I map them positionally (Java heap to the first, native heap to the second) and write the value as-is with no unit conversion. Whether the name or the comment is right still needs a look.

Lifecycle events are written as their enum ordinal in one byte, so the declaration order of both lifecycle enums must match what the reader decodes. I'll check that against the previous definitions. Other producers of these events probably need the same renames. A test should serialise one event of each type and compare the bytes with a fixed expected layout, including the fragment name's position and both heap ints.